The fragments route API replies by bare integer request codes. The family history save uses 1017 in three places: once when the request is sent, and again in both showResult and onDisplayMessage. Behavioural history, messages, waiting room and provider profile follow the same pattern with their own numbers. Nothing ties a call to its handlers except a repeated literal, so a typo or a clash between screens would quietly drop a response. The codes should be named in one shared place, so that each call site and its handlers visibly refer to the same request.

Right now FamilyHistoryFragment calls apiPresenter.saveFamilyHistory with the literal 1017. It then checks requestCode == 1017 in showResult, where it casts the result to MyHealthResponse, and in onDisplayMessage, where it raises ErrorHandlerCode. Those three occurrences have to agree. The only thing keeping them in step is that someone typed the same number three times. The other fragments repeat this with 1015, 1065, 1038, 1039 and 1055. If I replace the literals in just one file, the codes stay scattered and nobody can see which numbers are taken across the app.

So I'm referencing constants under Constants.ApiRequestCode, one name per request, here ADD_FAMILY_HEALTH_DATA. That needs an import of com.valmetra.consult.common.Constants. A private constant in each fragment would be simpler. It wouldn't show collisions between screens, though, and presenter callbacks are probably keyed on these numbers, so I'm keeping them in one shared holder. The constant must keep the value 1017. The presenter and any other code that might compare codes still need a look to confirm nothing else relies on the raw number. The 600 passed to ErrorHandlerCode for the no-internet case is a status code, not a request code, and I'm leaving it alone. Some comments still cite numbers, such as 1065 in MessagesFragment1 and 1055 in ProviderMoreFragment. They should still read true once the values are fixed in the constants.

Behaviour shouldn't change at all, so the test is about equivalence. Saving family history should still reach the MyHealthResponse success branch, and a server error should still show the ErrorHandlerCode dialog. Each named code should also equal the number it replaces, and no two codes should be equal.